TimesheetsFragment_MembersInjector declares itself against the unclear types hb.a_2 and qc.a_2. It should use the standard dependency-injection contracts instead. The class should implement dagger's MembersInjector for TimesheetsFragment, and its four dependencies should be held and accepted as javax.inject.Provider. Those dependencies are the scheduler provider, filter service, preferences and data manager. The sibling injectors and factories are being moved to these same types. If this class is left on the old ones, it will not line up with them or with the components that call its create method. That could break wiring for the timesheets screen.

Today the injector implements hb.a_2<TimesheetsFragment>, and hb.a_2 is brought in through a plain import. Each of its four fields is typed qc.a_2 of the dependency it supplies, and the constructor and the static create factory take those same types. What hb.a_2 and qc.a_2 stand for is unclear from their names. The other injectors and factories that change alongside this one (LeaveApprovalsFragment_MembersInjector, RosterShiftEntriesFragment_MembersInjector, AnnouncementService_Factory) replace the same kind of types with dagger.MembersInjector and javax.inject.Provider. This file has to follow, or its signatures will not match theirs or those of its callers.

The fix swaps the hb.a_2 import for dagger.MembersInjector and uses that as both the implemented interface and the return type of create. I considered importing javax.inject.Provider as the other files do. I will spell it out fully qualified in the field, constructor and create signatures. Either way the resulting types are identical. Field names, parameter order and the body of create stay exactly as they are, so positional callers still line up. The four assignments in the constructor also stay as they are. I do not rework the injection methods further down the file in this step. They probably only call get() on the stored providers, which Provider also offers, but they still need a look to make sure nothing relies on a method that only qc.a_2 had.

Whatever builds this injector, most likely the component that wires TimesheetsFragment, has to pass Provider instances in the same order. Any code that holds the result as hb.a_2 needs updating to MembersInjector. A test should call create with four stub providers and check that the result is a MembersInjector<TimesheetsFragment>. It should also check that injecting a fragment sets each field from the matching provider, which catches any mix-up in argument order.